When the user leaves the ad wait screen before its countdown ends, the countdown keeps running after the screen is destroyed. Its finish callback can then fire against a dead activity. This keeps that activity alive and can trigger stray navigation. Leaving the screen should stop the pending countdown.

Right now AdWaitActivity starts an anonymous CountDownTimer in onCreate using waitMillis as both the total and the interval. Nothing holds a reference to it, so onDestroy cannot stop it. If the activity is finished early, for example by back navigation or a configuration change, the timer's onFinish still runs later. Because the anonymous class holds the enclosing activity, that activity stays alive until the timer fires. I'll keep the timer in a field and cancel it in onDestroy. That is the smallest fix and matches the lifecycle. onCreate always assigns the timer before any destroy, so the field should be non-null by then, but it's worth checking that no early return comes before the assignment.

The same leak concern applies to AdManager. It stores the activity as its context, so I'll switch that to the application context and clear the static activity reference once the ad flow completes. A test should destroy the activity before waitMillis passes and check that onFinish never runs.